Several Robolectric test classes repeat the same code: they build an AlabanzaView from an id (and optional procedencia), and they read a TextView's text through casts. These private copies drift and clutter the assertions. The tests should share one way of doing both, so that they are shorter and stay consistent.

Right now AlabanzaViewTest has private helpers for opening an alabanza with an Intent carrying "id_alabanza" and an optional "procedencia", and for reading a TextView's text. HimnarioSegundoPlanoTest has its own texto(String, int), which builds the activity and reads the view in one step. ConfiguracionTest builds the Intent inline, and FavoritosTest, ListadoInfantilTest, BuscadorTest and LecturasTest all cast and call getText().toString() inline. I'll move both helpers into HimnarioTestBase as protected members, since every test already extends it and gets main from it.

I'll make texto take an Activity rather than an AlabanzaView, because LecturasTest reads from LecturasView and ConfiguracionTest reads the snackbar text from its configuration activity. I'll keep opening and reading as separate calls, so HimnarioSegundoPlanoTest composes them, for example texto(abrirAlabanza("3", null), ...). A null procedencia still leaves the extra out. Each subclass must drop its private copies and any imports that become unused. No behaviour changes, so the existing assertions should pass as they are.